The quality-picker listeners use confusing names. In QualityOptionListener the track type is called `typedOpt`, and a comment refers to an unexplained `j()`. QualityOptionClickListener uses `typedOpt` for a shared array. Rename these so each name says what it holds, with no change in behaviour, so the track-selection code is easier to follow.

QualityOptionListener stores the track type in a field called `typedOpt`. In onClick it copies that field into a local `trackType` and only then uses it. The comment about type 3 with no override says it "passes true to j()", which tells a reader nothing. The sibling QualityOptionClickListener uses `typedOpt` for a different thing, a one-element array shared with the dialog, so the same name means two different things across the two classes. I'll rename the field and constructor parameter to `trackType`. That makes the local copy redundant, so the existing checks against `trackType` now read the field. I'll also point the comment at `setTrackTypeDisabled()`, which is probably the call the builder ends up making.

In QualityOptionClickListener, the shared array becomes `selectedType` and the scalar becomes `trackType`. The scalar is written into `selectedType[0]` directly instead of going through a local. The positional order of the constructor parameters stays the same, but the names swap roles. I still need to check every caller, probably in PlayerActivity, to confirm each passes the array first and the int second. Behaviour should not change, so a test should pin down that after a click the shared array's slot holds the tab's type. It should also check that the builder still disables type 3 only when there is no override.